The app's startup code no longer builds against the current push SDK, stats SDK and our performance-monitoring module. The push classes it calls have been replaced. The stats SDK now exposes its HTTP sender configuration at class level rather than through the instance. The release and debug performance initialisers have moved inside the performance installer. Startup needs to compile and behave exactly as before against these updated libraries. The same push channels should be enabled or disabled, with the same service class, and the stats sender should get the same app name, URLs, hosts and DNS config.

BaseStartup currently imports PushHelper and PushManager from the push SDK. It initialises the token side through PushManager.getInstance().init(application). In initPush it calls PushHelper.configure with false and an empty string, configureExtra with true and two empty strings, and setEnabled with true, then injects YYService through setServiceClass. The stats block gets an instance from BLiveStatisSDK.getInstance() and reaches the HTTP sender config through that instance. The performance callbacks come in as two top-level classes, PerformanceCallback and PerformanceDebugCallback. The updated push SDK, stats SDK and performance module no longer offer these entry points, so the file stops compiling.

For push, the updated SDK splits responsibilities: PushTokenManager handles token initialisation, and PushController handles per-channel switches and service injection. I map each old call onto the channel it probably configured, judging by argument shape. The three-argument call with false becomes enableGcmPush, and the four-argument call with true becomes enableMiPush. The single boolean switch becomes enableHuaweiPush. Setting the service class becomes initPush(application, YYService::class.java). The boolean values and empty strings carry over unchanged, so GCM stays off and the other two stay on. I'm inferring the mapping from the signatures, so it needs checking against the SDK's documentation before I rely on it. The service injection remains the last call in initPush, as it is now.

For stats, init, setDebugMode and registerSenderCallback still use the same receivers. Only getHttpSenderConfig moves to a static call on BLiveStatisSDK. I keep the existing mix of context and AppContext.get() arguments rather than tidying them, so behaviour is unchanged. The app name, the two server URLs for type 1, the hosts array of two empty strings and HttpDnsConfig all stay as they are.

For performance, the two classes now live inside PerformanceMonitorInstaller as ReleaseModuleInit and ModeConfigurator. I could rename every use site in this file, but import aliases back to PerformanceCallback and PerformanceDebugCallback keep the rest of BaseStartup untouched and the change small. The cost is that the aliases hide the real names from readers, which is acceptable for a migration. Inside the installer, the memory-info and hprof switches now read through AppConfigHolder.getInstance() with memoryInfoConfig and dumpMemoryConfig. The event-logging guard checks DebugFlags.isRelease, which matches how this file already reads the flag. Subclasses of BaseStartup and any other callers of the old push classes probably need the same update and still need a look.

The key check is that the build compiles. Beyond that, a test or manual run should confirm that after startup GCM is disabled while Mi and Huawei push are enabled, and that YYService is registered as the push service. It should also confirm that the stats sender reports the configured app name, URLs, hosts and DNS config. On the performance side, TEST mode should still force memory info and hprof collection on.